HomeFeedBinding finds each of its child views through an unclear helper, `v0.a_2.a`. Nobody can tell what that call does without tracing it, and it sets this binding apart from the standard AndroidX view binding lookup. I want HomeFeedBinding to use that standard lookup instead.

The other binding classes are moving the same way. This one should match them, so every binding reads the same and relies on a documented library call.

Nothing else about binding should change: which views are checked, their order, and what happens when a view is missing or has the wrong type.

Inside its `missingId` block, HomeFeedBinding's bind method looks up twelve child views of `rootView` by numeric id: `imageView`, `headerLayout`, `adLayout`, `linearLayout`, `recyclerView`, `scrollView` and six TextViews. Each lookup goes through `v0.a_2.a(rootView, id)`. The result is cast to the field's type before the null check. A null result breaks out of the block, leaving `id` set to the first missing view. `adLayout` stays an uncast `View` and is passed to `AdTemplateBinding.bind`. I can't say much about what `v0.a_2.a` does beyond its name and the way it is used. That is exactly the problem.

The need is consistency and clarity rather than a functional bug. AdListBinding, DetailCardBinding and NativeAdItemBinding are all moving to `ViewBindings.findChildViewById` from `androidx.viewbinding`. HomeFeedBinding is one of the files still calling the old helper. Moving it over means adding the `androidx.viewbinding.ViewBindings` import and swapping each call in place, including the uncast one for `adLayout`.

I could call `rootView.findViewById` directly, since that looks like the obvious equivalent. But `findChildViewById` is the helper the other bindings are adopting, and it is probably what `a_2.a` was meant to mirror. Keeping the same helper everywhere matters more than saving one import. I am also leaving the numeric id literals such as 2131362195 as they are. Some sibling files use `R.id` constants, but changing ids here is a separate concern and would widen what needs checking. AdListBinding's comment notes that 2131362217 is shared with HomeFeedBinding for `AdTemplateBinding.bind`, so that id has to stay exactly the same.

The edge cases are about preserving behaviour:
- Each cast still runs before its null check, so a view of the wrong type keeps throwing ClassCastException rather than producing the missing-view message, as the existing comment says.
- The order of checks stays the same, so `id` still names the first missing view.
- `adLayout` must still reach `AdTemplateBinding.bind` only after its own null check.

Elsewhere, the viewbinding artifact has to be on the compile classpath. It probably already is, since other bindings use it, but the build file still needs a look. Once every caller has moved, I should check whether `v0.a_2` is still referenced anywhere before deciding whether it can go.

A test should inflate the home feed layout and confirm that bind succeeds, with every field, including the nested `adLayout` binding, non-null. It should also take a layout missing one view, for example the one with id 2131362434, and confirm the thrown message names that id's resource name. A third case should place a view of the wrong class under one of these ids and confirm that ClassCastException still surfaces.